ClipBackgroundActivity cannot be extended in any useful way today. Its screen measurements, its image loading from the intent, bitmap display, clip confirmation and the toast-and-finish helper are all private. A variant screen that wants to reuse this clipping flow would have to copy most of the class. We want subclasses to be able to reuse or override these steps while the base behaviour stays as it is.

The activity reads the request code from the intent extras. Code 11 decodes the data Uri, 13 reads the captured file, and any other value finishes the activity. It then hands the bitmap to showBitmap, which ends with a toast when the bitmap is null. confirmClip catches any exception from photoView.getVisibleRectangleBitmap and treats it as no bitmap. It crops to the full view width and stores the result only if the theme is a CustomTheme. All of these are private, as are screenShortSide and portraitImageHeight, so a subclass can neither call them nor replace them. I will widen loadImageFromIntent, showBitmap, confirmClip and showToastAndFinish, plus those two fields, to protected. I could make them public or add hook interfaces, but that either exposes them more than needed or adds design that nothing asks for. Protected matches Android's usual activity-subclass pattern. screenLongSide, landscapeImageHeight and the clip views stay private because I only open what a subclass probably needs.

Widening visibility changes no behaviour of the base class. The existing callers still resolve to the same methods unless a subclass overrides them. Once overridable, confirmClip and showBitmap become extension points, so their documented contracts (null bitmap finishes, non-CustomTheme stores nothing) should hold in overrides that call super. The subclass being added elsewhere needs a look, and probably a manifest entry. A test should check that the base activity still finishes on an unknown request code and on a null bitmap, and that a subclass override of loadImageFromIntent is actually invoked.